The class in com.tf.cvcalc.doc that represents a worksheet — its rows, view and print settings, drawings, formula table and page setup — is called LengthUnit. The name suggests a measurement helper, not a sheet. Every place that handles a sheet reads wrongly because of it: the worksheet writer, the workbook writer, readers, cells, filters, tests. A constructor parameter even shadows the type name. Please give the class a name that says it is a sheet, and update every user so the project builds and behaves exactly as before. Nothing in the output may change.

Today the worksheet model class is named LengthUnit. Its own doc comment calls it a sheet with rows of cells, view and print settings, and lengths in twips. It also holds DEFAULT_ROW_HEIGHT, which is 255 twips, or 12.75 pt. In the worksheet part writer the constructor takes a parameter typed LengthUnit and also named LengthUnit, then hands it to the SheetWriter super constructor. That shadowing is confusing, and it makes LengthUnit.DEFAULT_ROW_HEIGHT look like a static on a unit type. That constant decides three things: when an empty default row is skipped, when ht and customHeight are written on a row, and when customHeight goes on sheetFormatPr. I am renaming the class to Sheet, a name that states what it is.

The renamed constructor parameter is named sheet, which removes the shadowing. The constant references become Sheet.DEFAULT_ROW_HEIGHT. The other candidate names the code suggests, such as CalcSheet, are already taken by the subclass in com.tf.calc.doc, so the base type takes the plain name. I keep the constant where it is rather than moving it into a separate units class. It is a property of sheets, and RowData uses it as its initial height.

The rename touches many files. These include WorkbookWriter's sheet loops and writeSheet, RowData, AutoFilter, SheetPartReader, CalcSheet's extends clause, XlsxCopy, TextBoxPictureModel, HeaderFooterText, VmlDrawingPart, DocPropsAppPart, the util Cell class and FormulaTest. Other users probably exist beyond these, and a full build will find them. I still need to check that SheetWriter's constructor signature matches the new parameter type. Behaviour must not change, because the constant keeps its value. A test should write a sheet and check three things: default-height rows with no cells are omitted, a custom row height produces ht and customHeight, and sheetFormatPr only gets customHeight when the default row height differs from 255.